The animation code does not build cleanly. The halo and clip setup calls `f` on an `Area` to cut a circular hole out of the bounding rectangle, and `java.awt.geom.Area` has no method by that name. Intruding and outward halo effects should clip to the rectangle minus the ellipse. Separately, the shape-type check used for centered refer points has to follow a project-wide rename of that helper in `ShapeAttributeUtils`, so that the animation code keeps compiling alongside its callers.

In the clip-building loop, when the effect is not a plain ellipse, the code wraps `rect` in an `Area` and then calls `area.f(...)` with an `Area` built from an `Ellipse2D.Float` centred on x0/y0. The surrounding logic makes the intent clear. One branch assigns the bare ellipse as the clip, and the other wants the rectangle with that ellipse removed. That is `Area.subtract`. The intrude branch that fills `haloClipRadius` has the same `f` call. I will use `subtract` in both places rather than `exclusiveOr` or `intersect`. XOR happens to give the same result while the ellipse lies inside the rect, but it would add area wherever the circle overflows the rectangle. Subtract states the meaning directly. The centre and size arithmetic stays as it is.

The other edit is the refer-point check near the bottom of the file. It currently calls `ShapeAttributeUtils.isTextAttrType` on `shapeObject.getShapeType()`. That helper is being renamed to `isConnector` throughout the project: `ShapeTouchHandler`, `ShapeComposer` and `AnimationEffectParser` switch over as well. So this call moves to the new name with the same argument and the same surrounding conditions on `referPointType` and `animationObjType`.

I should still check whether the renamed method keeps the old predicate's behaviour. If it does not, the centre-point handling for text shapes would shift. A useful test renders a halo clip and asserts that the ellipse interior is excluded while the rect corners remain. A second test confirms that the refer point for a centered text shape still comes from `getFinalCenterPoint`.